The app writes the user's plain password into the local `usuario` table at registration and login, then reads it back to log in to Parse again before recording a vote. The password should not be kept on the device, and voting must still update the right Parse account.

Right now, when a vote is recorded, HayConexion reads the local `usuario` row. It logs in to Parse with logInInBackground, using column 0 as the username and column 1 as the password. It has to log in first because otherwise the Parse user is whoever last logged in on that phone. That is the only reason the password is kept. The Login activity can instead store user.getSessionToken() in the same `pass` column at both login and registration. The vote path then calls becomeInBackground with that token. This restores the correct user without any password. LogInCallback still fits becomeInBackground, so the code in done stays the same. I am keeping the column name so no schema change is needed.

One edge case: rows saved before this change still hold a password, not a token. The become call would then fail and land in the user == null branch. That probably needs a look, or a fresh login. Tests should check two things. After registration and after login, no local row has the test password in `pass`. Voting still marks only the chosen tapa.